When the nearby-users service can't be reached, the near-me screen should say the server couldn't be contacted instead of claiming nobody is nearby, or failing outright. A follow request that fails should also tell the user, so they know to retry.

In `nearme`, the background task only catches `JSONException` around reading the answer. When no answer arrives at all, a different exception can probably escape, and `jsonarray` stays null. Even when nothing escapes, `onPostExecute` only checks `UserName.size()==0`, so a dead service looks exactly like an empty neighbourhood. I'm widening that catch to `Exception` and checking `jsonarray==null` first, before the empty-list case, to set "ارتباط با سرور برقرار نشد! لطفا دوباره تلاش کنید." in `infotxt`. The adapter over the empty lists stays attached either way. I'm also closing the stream in `GetBitmap`. `maxed` and `ListAdapter` get the same hardening in the same pass.

The tests need to pin both messages. One test sets `getagram.ws` to a closed local port and asserts the exact `infotxt` text. The other clicks `imgvnearadd` on row 1 with no `Token` stored. It asserts the toast "ارسال درخواست با مشکل مواجه شد، لطفا دوباره تلاش کنید." and that `server.follows` stays empty. I still need to check whether the follow path already produces that toast.